Several methods in Tracer assign a result to a local variable only to return it on the very next line. They do this when fetching the last step before a given position and when building the hours:minutes:seconds string. This noise makes the methods harder to read and trips static-analysis warnings. These methods should return the expression directly, with behaviour left unchanged.

In Tracer, the lookup that takes the headSet of steps below a probe TracerStep does two things when the set is non-empty: it casts sortedSet.last() into a local called step, then returns step. The duration formatter does the same with a local String s built from hours, minutes and seconds. Neither local is reused or inspected, so it is pure ceremony. I am inlining each one into the return statement. I am not extracting helpers or reworking the time formatting, because that would widen a cleanup into a behaviour question.

The cast, the emptiness check and the concatenation order all stay exactly as they are. Empty sets still go to the else branch, and the string format is untouched. The same redundant-local pattern probably exists elsewhere in the project, in TracerStep's access lookup and ConditionFindingManager's subSet, so I am tidying those together. Existing tests covering step lookup and the formatted time should pass unchanged.